Three problems need fixing, and the settings tests should cover each one. On the calculator disguise, pressing equals right after squaring a number gives the wrong result: 16, square, then equals should show 4, and 16, square, plus 9, equals should show 13. Turning the screen off should close the vault screens even after the calculator has been destroyed, as it is on a real phone. Today this probably only works while the calculator is still alive. Finally, long-pressing a note must not offer a Restore button, because notes have no original place to go back to.

The calculator test presses clear, 1, 6 and square and expects "4.0" on the display. It never presses equals after a unary operation, and it never chains a square into a binary one. Those are the cases that probably break: the square result may not become the new left operand, or equals may reapply or drop the last operation. I will pin down two things. First, square followed by equals keeps the value and shows it as "4", so equals formats the result as an integer. Second, square, plus 9, equals shows "13". The fix belongs in CalculatorActivity's operator handling, and these assertions give it a clear target.

The screen-off test is weaker than it looks. It starts with AppFlow.launch(), and in Robolectric the calculator's receivers stay registered after the activity is destroyed. So if the ACTION_SCREEN_OFF receiver is registered on the calculator activity itself, the test passes, but on a device that receiver is gone once the calculator finishes and unlocks into PassLockActivity. I want the test to reproduce the device behaviour. I will write a small subclass, CalculatorOnDevice, that records every receiver passed to registerReceiver and unregisters them in onDestroy. I then build it with setup(), destroy it, and take the lock screen from AppFlow.next(). If the screen-off handling still depends on the calculator, the vault screens will no longer finish and the test will fail. That forces the real code to register the receiver somewhere that outlives the calculator, probably the application or a longer-lived component. I still need to check where it is registered now. I will rename the test so its name states this condition.

I considered making the test register against the application context directly. That would not prove anything, because the bug is exactly that the wrong owner holds the receiver. Overriding registerReceiver on a subclass is the least invasive way to change ownership. Only registerReceiver(BroadcastReceiver, IntentFilter) is intercepted. If the production code uses another overload, this subclass will not catch it, so I should check which overload it uses.

For notes, NoteAdapter's long-click shows HideItemActivity.editLayout. The restore button is probably part of that layout and becomes visible with it. I will hide HideItemActivity.restore in that same handler. In the test, right after the long click, I will assert that R.id.restore is GONE, with a message explaining that notes have nowhere to restore to. Delete must keep working, and the existing steps that follow in the test already check that.